When the dashboard's session check gets an error reply with no body, such as a bare 502 from a gateway, the app crashes. It should instead show the usual retryable error and keep the user signed in, because a gateway hiccup is not a reason to crash or log out.

In DashboardActivity, a failed refresh response is parsed with Gson().fromJson(response.errorBody()?.string(), ApiError::class.java). For a null or empty body, Gson returns null. That null lands in a platform-typed val, so the next call, error.isUnauthorised(response.code()), throws. A body that is not JSON probably makes Gson throw a parse exception instead. Either way, the user gets a crash rather than the else branch that shows an error.

The same parsing sits in MediaPlayerActivity and ChannelPlayViewModel. So rather than wrapping this one call in try/catch, I'll use the shared toApiError extension on the body string. If it returns null, I'll fall back to an empty ApiError(). With an empty ApiError and a 502, isUnauthorised should probably be false, so the user is not logged out; I should confirm that. Gson is then unused in this file, so its import goes.

A test should log in, point the app at a server answering 502 with no body, and open the dashboard. It should then check three things: contentView shows, the session stays authorised, and no other activity is started.